Screens in the onboarding and login flows pick their destination screens with bare numeric codes such as 3004, 1027 and 1401. These literals are hard to read and easy to get wrong. Every destination should be referred to by a readable shared name, with no change in navigation.

In ChildNameFragment, onSignInButtonCallBack calls openFragment(3004, Bundle()). The same 3004 means the parent login screen in SplashFragment and OnBoardingFragment, where it goes into the "arg_code" extra. Nothing at the call site says which screen the number stands for, and a typo would still compile and just go to the wrong screen. I'm swapping the literal for a named entry in the shared MainFragments constants, FRAG_PARENT_LOGIN. I'm not defining a local constant per fragment, because the same codes repeat across many screens and should have a single source.

The numeric value has to stay exactly 3004. Otherwise the code that maps arg_code and openFragment values to fragments probably stops resolving, and that mapping still needs a look. The sibling fragments get the same treatment, and the 40001/40002 error codes in LoginFragment become named constants too. A test should confirm that the sign-in button still opens the parent login screen.